The callback that the exchange-rule list uses for its exchange button is named for "week" clicks, apparently carried over from another list. This misleads anyone wiring up the exchange center dialog. The name should describe what it does: an exchange tap on a rule at a given position.

Today ExchangeRuleAdapter takes an OnWeekClickListener. It stores it in weekClickListener and calls onWeekClick(position) when a row's exchange button is tapped. ExchangeCenterDialog passes an anonymous OnWeekClickListener whose onWeekClick looks up rules.get(position).getId() and forwards it to onDialogListener.onExchange. Nothing about weeks is involved, so the name is just wrong for this adapter.

I'm renaming the interface, its method, the field and the setter to exchange-oriented names. The dialog's anonymous class has to follow. Adding a second interface next to the old one would only keep the confusion alive. Other callers of the old names or setter, if any, still need a look; they would fail to compile until updated. While in the adapters, I'm also dropping the redundant casts on findViewById, which is generic in newer SDKs. Behavior is unchanged, so the check is simple: a tap on a row's exchange button still calls onExchange with that rule's id.